Composables that resolve view models through Koin currently obtain their scope from the cryptically named `i14.a(composer)`, typed as the unclear `p06`. The Koin scope should be fetched from the composer under a readable, clearly typed API, consistently at every view-model call site, so the code is understandable and maintainable.

Today, in the phone-auth form, a `PhoneAuthViewModel` is resolved by taking the store owner, its extras via `xi8.e`, and a scope from `i14.a(composer)` typed as `p06`. That scope then goes to `ft9.f` with the class token and store. The `p06` type is unclear, so the scope's role is hidden. I want the local typed as Koin's `org.koin.core.scope.Scope` and fetched through `SavedStateFactory.getKoinScope(composer)`. The name then says what is retrieved, and the import makes the dependency explicit.

Changing one call site alone is not enough. The same pattern appears in the sign-in, dashboard, category sync, cheque summary, customer level, RTL locale and other composables. They all need the same swap, and the `resolveViewModel` helper's parameter must accept `Scope`. Otherwise the types will not line up. Whether `ft9.f` itself already takes `Scope` still needs a look. A test should confirm that `PhoneAuthViewModel` still resolves with the composition's Koin scope, and that the `changedInstance & -113` dirty-flag handling stays unchanged.